In WallActivity, the grid click handler and both swipe handlers each read the selected wallpaper into a local variable named `nn`. The name says nothing about what it holds, so the three handlers are harder to read and review than they should be. This is especially true where the comments explain how resource_id must track the image on screen. Please give that local a descriptive name in all three places so the code reads clearly. The way it behaves must not change at all.

Right now the grid's item click listener casts the adapter's item at `position` to `Item` and stores it in `nn`. It then shows `nn.drawableId` in `fullImageView` and copies it into `resource_id`. The swipe-left and swipe-right callbacks do the same with `position_wall` on `tem_parent`'s adapter. They also set `resource_id` and the full image from `nn.drawableId`. The logic is fine. The problem is only that the meaning of `nn` is unclear, and the same opaque name shows up in three separate scopes.

I'll rename the local to `item` in each of the three blocks. It's just an `Item` pulled from an adapter, so matching the type name is the plainest choice. I thought about pulling the repeated "get item, set resource_id, set image" sequence into a helper, since the two swipe handlers are nearly identical. That would be more than this task asks for, though, and it would move code around the wrap-around position logic, which should stay untouched. A pure rename keeps the review trivial.

Each `nn` is a local in its own anonymous-class method, so the rename can't collide with anything across scopes. I still need to check that no field or other variable called `item` is being used inside those methods, because the new local would shadow it. Nothing else refers to these locals, so no other code has to change. No new test is really needed because behaviour is identical. If there is a test, it should confirm that after a grid click and after swipes in each direction, `resource_id` equals the drawable being shown. That includes the wrap at the `counter_wall` bounds.